The probe and config code relies on a scattered set of home-grown collection helpers: list builders, empty-list singletons, chunking, zipping, joining, a custom pair type, and size/capacity helpers. They duplicate what the Kotlin standard library already ships with the app. Their signatures are often cryptic, such as magic trailing flags or zip argument order, and they drift between files. The probe configuration code, along with the module, survey task and gauge view that share these helpers, should use the standard Kotlin collection functions and pair type instead. Behaviour must stay the same.

Right now ProxyProbeConfig builds its constant lists (blankTags, speedTestUrls, queryKeys) with CollectionOps.listOf. It sizes ArrayLists with CollectionSizes.collectionSizeOrDefault and guards index counters with CollectionOps.throwIndexOverflow. It uses EmptyLists.EMPTY as its empty result, and in rankReachable and pingAll it splits links with ListUtils.chunks, and in rankReachable it pairs them with ListUtils.zip into ValuePair objects. The query summary is built with ListUtils.joinToString, which takes nulls for prefix and postfix plus a trailing 30 whose meaning I can only guess at. None of this is wrong, but every helper is a private copy of something kotlin.collections already provides. Other files are converting the same way in parallel: the VPN module is moving from LatencyEntry to kotlin.Pair, and the survey task and gauge view are moving to CollectionsKt as well. So this file should follow.

I'll call CollectionsKt, MapsKt and SetsKt directly and use kotlin.Pair with getFirst and getSecond in place of ValuePair's fields. Most calls map one to one: listOf, firstOrNull, distinct, filterNotNull, addAll, sortedWith, sorted, toSet, SetsKt.minus, MapsKt.mapCapacity and emptyList. collectionSizeOrDefault now takes an explicit default, so I pass 10. joinToString from Java needs every argument spelled out. I pass an empty prefix and postfix, -1 as the limit and "..." as the truncation marker, which means no prefix, no postfix and no truncation. That should match what the old call produced with its nulls.

The parts that need care are the ones where the shape changes. ListUtils.chunks(links) becomes CollectionsKt.chunked(links, 10). I need to confirm the old helper used chunks of 10, because the batch size decides how many outbounds pingBatch puts in one config. chunked returns a List, not an ArrayList, so the local variables in rankReachable and pingAll become List. The zip is the subtle one. The old call passed the delays first and the group second, yet the code read .first as the link and .second as the delay. With the stdlib I call zip(group, delays), so first is the link string and second the delay, which matches how the filter, the comparator and the final mapping read the pair. SingleLists.singleOrEmpty(entry) becomes listOfNotNull(entry), so a null entry still yields an empty list rather than a list holding null.

The edge cases mostly concern mutability and indices. emptyList() is immutable. rankReachable returns it when no group has a reachable link, and resolveDnsIps uses it as a fallback, so I should check that no caller adds to those results. The throwIndexOverflow guards stay where they are, followed by throw null. The sizing for the query map keeps the floor of 16 on the capacity that mapCapacity computes.

Beyond this file, the module, ServerSurveyTask and RingGaugeView switch their imports in the same sweep. Whatever other callers still reference ListUtils, CollectionOps, EmptyLists, ValuePair and the rest need a look before those helper classes can go. Anything that received a ValuePair from rankReachable's internals is unaffected, because the pairs never leave the method.

A test should pin down several things. rankReachable must drop links whose delay is negative, sort the rest ascending by delay, return only the first group of ten that has any reachable link, and return an empty list when none do. pingAll must return the delays concatenated in link order across chunks. The query summary must render known keys as key=value separated by spaces, and unknown keys sorted and comma-separated, with no brackets and no ellipsis for long inputs.